The collage maker's draw tool (main tool 8) does not work as a collage tool. Its draw panel is built around the photo editor's AdjustViewModel and handler, so strokes, undo/redo and Done do not reach the collage. The collage's draw tool should place the drawn strokes on the collage as a drawing, with working undo and Done. The photo editor's draw panel must keep behaving exactly as it does now.

Today DrawFragment reads and writes the photo editor's state. Brush settings go through AdjustViewModel.textEvent, and it carries the odd accessor names (editorViewModel, drawAdapter, settings, defaultColor and so on) that DrawEventHandler2 reads, calling the panel EditorFragment. That makes it the photo editor's panel. The collage maker needs the same panel on MainViewModel, driven by DrawEventHandler. So I am turning DrawFragment into an open base bound to MainViewModel, with overridable brushConfigData, undoData, redoData and handler(type). An EditorFragment subclass rebinds those to AdjustViewModel and DrawEventHandler2 and keeps the names that handler reads. Duplicating the whole fragment would copy all the UI code, so I am not doing that.

In PhotoEditHandler, both places that open the draw panel, the brush-data branch and the menu branch, now have to create EditorFragment. Otherwise the photo editor would silently get the collage wiring. The reuse check should also look for a visible EditorFragment, so a repeated call still reuses the panel instead of stacking fragments or replaying the slide animation. Since EditorFragment extends DrawFragment, the old `is DrawFragment` check would still match it. Narrowing it just states the intent. The import switches too.

A test should cover the collage flow: two strokes, then undo, then Done should leave a single BitmapSticker of the first stroke and bring back MainFunctionFragment. The photo editor's panel should probably still be checked as well, including that the panel is reused.